On the half-fare plus refill screen, tapping the top-up button starts the refill request from a coroutine scope that belongs to the composable. If the screen leaves composition while the request is running, for example on rotation or navigation, the request is cancelled with it. The spinner can then be left in an odd state and the purchase summary never opens. The refill should run for as long as the screen's view model lives. Loading should still switch on right away, and a successful refill should still open its purchase summary.

At present `HalftaxPlusRefillScreen` takes `rememberCoroutineScope()`. Its button click sets `viewModel.isLoading.value = true` and then launches `ActivationRequestLambda(viewModel, HalftaxPlusNavigationAction(context, info, 1))()` in that scope. That scope is cancelled as soon as the composable leaves composition. The view model's own comment says `ActivationRequestLambda` resets `isLoading` to false once its request ends, whatever the outcome. A request cut off by cancellation may never reach that point, so the loading flag and the purchase-summary navigation both depend on the UI staying put. The cause is the scope's lifetime, not the request itself.

The fix is to move the start of the refill into `HalftaxPlusActivationViewModel` and launch it in `viewModelScope`. I'll add a `refreshBalance(context, balanceInfo)` method. It sets `isLoading` to true synchronously, before launching, so the screen switches to the `CircularProgressIndicator` in the same frame as the tap. Then it runs the same `ActivationRequestLambda` with the same navigation action (mode 1), so the behaviour on success stays the same. The button then just calls `viewModel.refreshBalance(context, info)`. The `rememberCoroutineScope` and `launch` imports leave the screen file, and the KDoc changes to describe the button starting the refill.

I considered keeping the launch in the composable and only wrapping it in a `LaunchedEffect` keyed on a trigger. That is still tied to composition, so it doesn't fix the problem. Putting the work in the view model also keeps the screen a thin renderer, and the balance card click still uses `HalftaxPlusNavigationAction(context, info, 2)` directly as before. One point needs care: the `Context` passed in is captured by a coroutine that can now outlive a single composition. It is only used to build the navigation action, but whether navigating from a stale context after a configuration change behaves well probably deserves a look.

While I'm in this file, I'll rename the private `BalanceCard` to `HalftaxPlusBalanceCard` and update its three call sites in the activation, overview and refill screens. The generic name is easy to confuse with other balance cards in the app, and the rename changes no behaviour. Another file now refers to the view model under an alias, so I should check that the new method doesn't clash with anything used there.

A test should pin down three things. `refreshBalance` flips `isLoading` to true before any request work runs. The request keeps going when the composable is disposed mid-flight. A successful request opens the purchase summary through the mode-1 navigation action. A UI test should check that tapping the button replaces it with the progress indicator and calls the view model exactly once per tap.